The BLE QR scan presenter no longer builds against the shared code it depends on. Dialog-state restoration, the passport QR provider and the permission-result callback have all changed their signatures, and this class still calls them the old way. Nothing else in the project can be built or run until it catches up. I want the presenter to compile again with its behaviour unchanged. Passport QR codes in all three formats, the old QR format, read failures, dialog restoration on resume and camera permission results should work as they do today.

Right now, on resume, the presenter restores saved dialogs by calling `restoreDialogStates()` as an extension on `saveDialogStates` inside a `run` block. For passport QR codes it builds a `QrScanPassportProvider` with named arguments `type1Prefix`, `type1Pattern`, `type2Prefix` and `type2Pattern`. It then calls `extractFromPassportQr` with `qrCode`, `onSuccess` and `onReadFailed`. It overrides `onRequestPermissionsResult` with `permissions: Array<String>`. None of these match what the surrounding code now exposes. The sibling presenters are moving the same way: they use `view`/`router` properties instead of getters, and `restoreDialogStates` now takes the states as an argument.

The fixes are mechanical, but each one needs a little thought. `restoreDialogStates` is now a member that takes the states rather than an extension on them. Inside the existing `run`, `this` is already the non-null `saveDialogStates`, so I can pass `this` and keep the null guard. I could rewrite it as `let { restoreDialogStates(it) }`, the way the select-sensor presenter does, but keeping `run` is the smaller edit. Both skip restoration when nothing was saved.

For the provider, the parameter names now describe their roles: `sensorModelPattern`, `sensorModelCropPattern`, `serialNumberPattern` and `serialNumberCropPattern`. The regex strings stay exactly as they are. The two-digit model prefix maps to the sensor model, and the six-digit prefix maps to the serial number, for all three passport branches. I have to keep the pairing straight, because putting the model and serial patterns in the wrong slots would still compile and quietly return wrong data. The extraction call now uses `qrString`, `success` and `error`, and the error body stays the same.

The one real behaviour question is `macAddress`. It is probably nullable in the success callback now, so passing it straight to `finishQrScanActivityWithResult` won't compile. I'll fall back to an empty string, as `type` already does. I still need to check whether the passport provider can ever call success with a null or blank MAC. The old-format provider calls error in that case and never reaches success. If the passport provider does the same, the fallback never triggers. If it doesn't, the caller would get an empty MAC, and that needs a look on the receiving side.

The permission override changes to `Array<out String>`, which probably matches the presenter interface or base class now. The select-BT-device presenter uses `Array<out String?>`, so I should confirm which variance and nullability this presenter's contract declares. The body only switches on `requestCode` and reads `grantResults`, so it is unaffected either way. The old-format branch and the `scanResultProvider` field that `onBackPressed` clears stay as they are.

A test should feed one sample string per passport format and check that the router receives the expected model, serial number and MAC. It should also check that a string matching a passport regex but failing extraction shows the read-failure snackbar and resumes the camera preview. Finally, it should check that resume restores dialogs only when saved states exist, and does nothing when they are null.